The base screen that every stored device opens with no longer builds against the RxJava, AndroidX and BLE layer APIs the project uses. Its calls go through short, unclear method and type names: the one-second connect timer, the disposable bookkeeping, the local "back to app/main" broadcasts, the permission step before connecting, the request callback and the connection check. The screen should compile against the real library and project APIs and behave exactly as it does now: the connecting panel and timer, the forwarding of responses, and the connected and failure states.

Right now the base device activity mixes normal Android code with calls whose names say nothing. The timer is built as `Observable.f3(1, TimeUnit.SECONDS).I5(Schedulers.c()).a4(mainThread()).D5(new g_2<Long>…)`. Disposables go through `compositeDisposable.a(...)` and `.b(...)`. The broadcasts use `localBroadcastManager5.e(...)` and `.d(...)`, `onNext` carries an `@o0_2` annotation, and the connection check is `Observable.q1(...).b(new e_2<Boolean>…)`. None of these match the RxJava 2 or AndroidX signatures the rest of the app now builds against, so the class fails to compile. Every device screen extends it, so they all fail with it.

Reading each call in its context gives its meaning. The chain that starts with a period and a TimeUnit, then takes a background scheduler and the main-thread scheduler, and ends with a Long consumer is `interval`, `subscribeOn`, `observeOn` and `subscribe` with a `Consumer<Long>`. The disposable that is added after subscribing goes through `add`. The one cleared before the timer restarts, and in `disposeTimer`, goes through `remove`. I pick `remove` over `delete` on purpose: `remove` also disposes, and these paths are meant to stop the old timer, not just forget it. The connection check wraps `BleConnectOnSubscribe` in `Observable.create` and subscribes a `DisposableObserver<Boolean>`. The annotation on `onNext` is `androidx.annotation.NonNull`. For the scheduler I use `Schedulers.io()`. `interval` already runs on its own scheduler, so this choice probably has little effect on when ticks arrive, but it is a reasonable default.

The two broadcast helpers used two different unclear names, `e` and `d`. Both just fire an intent with the back-to-app or back-to-main action at the receiver this screen registers, so I map both to `sendBroadcast`. I still want to check whether one of them was meant to be synchronous. If `backToMain` depends on the receiver running before the next statement, the asynchronous call would change the ordering.

On the BLE side, the request callback type in `sendRequest` becomes `BleCallback`, and its methods become `onSuccess` and `onFailure`. The body stays the same. A null reply is ignored, only `KIND_RESPONSE` replies reach `onResponse2`, and failures do nothing. The permission step becomes `ActivityNavigator.requestBluetoothPermission`, with the same two lambdas: finish when it is refused, and continue to the location-permission and connect path when it is granted. Subclasses change with this. `SettingActivity` moves to `onPacket`, registers its listener through `getConnection().getRequestManager()`, and reads the power fields as `voltage` and `frequency`. A few other files need the same kind of renames, so the base class and its subclasses have to compile together.

Some edge cases need care. `disposeTimer` and the restart path must still guard against a null `timerDisposable`. Restarting the timer has to remove the old subscription before a new one is added, or two timers would tick. In `checkConnection`, only `Boolean.TRUE` counts as connected. A null value, false, or an error all still go to the failure panel, and I keep that logic as it is.

A test should pin down the observable behaviour rather than the names. It should check that starting the connection sets the connecting status and ticks once per second on the main thread, and that a restart or `disposeTimer` stops the old ticks. It should check that a true result from the connect source shows the connected text, while false, an error or a null value shows failure. It should check that `sendRequest` hands `onResponse2` only non-null `KIND_RESPONSE` envelopes and swallows failures. Last, each back helper should broadcast its own action string.